When the system recreates the options bottom sheet, for example after rotation or when the process is restored, the sheet loses its notification text and its listeners. The first callback then crashes on an uninitialized field. A restored sheet can also push the same delayed notification a second time, because the last computed delay is handed to it again. The sheet should survive recreation: it should keep the text the user selected, keep reporting to its host activity, and schedule a given push only once.

Today the sheet's state comes only through newInstance, which sets notificationContent, pushListener and dismissListener as plain lateinit fields. When the fragment manager restores the sheet, it uses the no-argument constructor, so none of those fields are set. The first read of notificationContent or a listener throws. A second problem sits in the observer of viewModel.delayForFire. On SUCCESS it calls pushListener.pushLater inside whenResumed. If the view model outlives the view and the new view observes the LiveData again, the same success value is delivered again and the push is sent twice.

For the text, the standard fix is fragment arguments. newInstance should also put the content into a bundle under NOTIFICATION_CONTENT, and the restored sheet reads it back. Listeners cannot go in a bundle. The host that newInstance receives is probably always the activity, since the activity passes itself for both, so in onAttach I can cast the context to IntentActionPushLaterListener and BottomSheetDismissListener. I could instead drop the fields and always read arguments and the host, but keeping the newInstance path unchanged is the smaller step. So onAttach only fills the fields when notificationContent is not initialized, and that check is how I tell a recreated instance apart. If some other host ever shows the sheet, the cast fails loudly, and that is acceptable.

For the double push, once the delay has been handed to pushLater I reset delayForFire to Resource.loading(null). A re-observing view then sees loading, not success. This has to run on the main thread, and it does, because it sits inside whenResumed. Setting the value right after consuming it is simpler than adding a single-event wrapper type across the project. The notification sheet needs the same pattern. Its removal position should be reset through a removalShown call on its view model, and its listeners should come from the host in onAttach. The activity must also stop adding a second sheet when one was restored under the same tag. Otherwise recreation would leave two sheets, so it should check findFragmentByTag first.

Tests should recreate the activity while the sheet is showing. They should then check that the restored sheet shows the same content and that picking an option reaches the activity's pushLater. Another case is recreating right after a delay succeeds, where pushLater must be called exactly once. Also worth pinning: after recreation only one sheet exists under the tag.